The player state mirror is hard to follow because its callback names and event-type names do not describe the events it actually receives. A method called onIdle moves the state to 3, one called onBufferStart moves it to 4, and onTime and onTimeUpdate are easy to mix up. Its registrations also still use the older event-type enums and listener interfaces, while other player code has moved to the newer ones. The callbacks should be named for the events they handle, and the class should use the same event types and interfaces as the rest of the player. Behaviour must stay exactly the same.

PlayerStateListener is one object registered on many dispatchers. From those events it fills fields such as state, position, playlistIndex, qualityLevels, playbackRate and controlBarVisible, most of them public, so other code can read player state synchronously. Right now it implements a long list of listener interfaces from the older listeners package. It registers through ChannelEventType, ProgressEventType and StateEventType. Its callback names often do not match what arrives. onIdle sets state 3, onBufferStart sets 4, onTick sets 3, and onStateChanged maps type 3 to state 3 and every other type to 5. Anyone who reads state 3 next to a method called onIdle will draw the wrong conclusion.

The root problem is that the interface and method names do not describe the events they are wired to. Other code has already moved to PlayerEventType, FullscreenEventType and TimeEventType, and to listener interfaces under app.listeners. So I will switch this class to the same vocabulary. In the registration block, ChannelEventType becomes PlayerEventType for BUFFER, IDLE, PAUSE, PLAY, COMPLETE, ERROR and PLAYBACK_RATE_CHANGED. FULLSCREEN moves to FullscreenEventType, and TIME and SEEKED move to TimeEventType. The implemented interfaces become WindowListener, BatchListener, ScoredListener, PositionListener, TypedListener, ItemListListener, DurationListener and PairKeyListener from app.listeners. PlaybackStateListener is replaced by PlayerStateBridge. The overrides are renamed to match. onPlaylistItem becomes onItemChanged, onTick becomes onPlay, onSwitch becomes onFullscreen, onIdle becomes onAdPlay, onBufferStart becomes onAdPause, onStateChanged becomes onEnd, and onTimeUpdate becomes onTime. onLevels becomes onItemList, onPlaybackStop becomes onSetupError, onControlBarVisibility becomes onViewable, and onSetup becomes onAutoPlayRequested.

I could keep the old names and add forwarding methods, but that leaves two sets of names for the same events and gains nothing. An enum entry carries its listener class; PlayerEventType.BUFFER, for example, maps to ErrorDetailListener. The dispatchers probably check that class against the registered object. So this class has to implement exactly the interfaces the new enums point to. A rename that covers only part of the class would either fail to compile or mismatch at registration. The interface list, the registrations and the method names therefore all have to change together.

No method body changes. Each callback still writes the same field with the same value. That includes the null checks that store nothing, onSetupError sharing state 6 with onError, and the per-item reset when the item changes. The one trap is the name swap between the two position setters. The method taking AmountItem becomes onPlaybackStopped and still sets only position. The one taking BoundsItem becomes onTime and still sets position and duration, where duration can be negative for live streams and DVR. I must not swap the bodies while renaming. The interleaving note still holds, since one instance still receives callbacks from many dispatchers.

Beyond this class, the new listener interfaces and PlayerStateBridge must declare these exact method signatures. Every dispatcher that calls the old method names needs updating, and anything that unregisters this listener with the old enum constants has to switch to the new ones. PlaybackViewModel already removes listeners by event type, so I will check that the constants match on both sides. The FullscreenEventType dispatcher is still called progressEventDispatcher here, which is probably worth a look later but is not a reason to change behaviour now.

A test should fire each registered event type through its dispatcher and assert the resulting fields. PLAY should give state 3, ad play 3, ad pause 4, and setup error 6. Auto-play requested should give 1. An end event should give 3 for type 3 and 5 for any other type. The time event should set both position and duration, and the other position callback should set position only. LEVELS should fill qualityLevels, the playback-rate event should set playbackRate, and controlbar visibility should set controlBarVisible. That ties every event to the same field value as before the rename.